When a preference key is missing from the preferences file, or a value in it is bad, the Draw Options dialog does not build its content: the error is only printed and the dialog comes up unusable. The user should be told that the preferences could not be loaded. The defaults should then be restored and saved, and the dialog should open with working controls built from those defaults.

Right now the constructor of MapDrawOptionDialog calls createBase, which reads every setting from Preferences. If a key is missing or a value is invalid, createBase stops partway. The NoKeyFoundException or InvalidDataException is only printed, base is never assigned, and that unset value is handed to setContentPane. An IllegalArgumentException from parsing a bad value is not caught at all. I want all three cases to go through one recovery path. It warns the user with DialogTool.warn and names Preferences.PREFERENCE_FILE_NAME. It calls setDefault and then storeToFile, and warns separately if the store throws IOException. Then it runs createBase again. I rebuild the whole panel rather than patching the one missing setting, because createBase gives up at the first failure and every control after it is missing.

If the second createBase still fails, the defaults themselves are broken. That is a programming error, so for a missing key or an invalid value I throw IllegalStateException rather than loop. PreferencesDialog needs the same treatment for its colour buttons. The test should remove the "ShowItems" key and open Draw Options. It should see the warning, tick "Show Line ID", and confirm that the file then contains the defaults plus the new choice.